The SDK's error-reporting catch blocks, including both callback-dispatch catches in UiCallbackUtil, build a throwaway local message string, and sometimes a start-time local, before calling Logger. This is noisy and inconsistent across the codebase. Each report should be a single direct call, with identical messages, codes and severities.

In UiCallbackUtil, both paths that post a callback to the Activity's UI thread catch any exception from runOnUiThread. Each one formats "set ads callback caused exception, info: %s" into a local errorMessage and then passes it to Logger.reportError with code 20013, the start time from SdkSettings and level 2. The local is used once and adds nothing. The same pattern appears in EventParamsBuilder, IdGenerator, SignUtil, CrashHandler and HttpClient, where some blocks also keep a startTime local. So I am making the cleanup uniform instead of touching only this file.

I inline the String.format call and the getStartTime() call straight into the reportError or debug arguments. Java evaluates arguments left to right, so the format still runs before getStartTime(), the same order as before. The format strings, codes 20013, 20005, 20001, 20002, 10003, 10004 and levels 1 and 2 stay the same. No behaviour changes. The existing tests should pass unchanged, but it is worth checking that a forced runOnUiThread failure still reports 20013 with the same message text.